Tapping a public song book or a topic in the group detail topic tab opens nothing useful. The navigation call ignores both the activity and the item's id, so the target page never learns which item was tapped. Tapping an item should open that specific song book or topic.

Right now onItemClick in GroupTopicFragment reports the statistics event and then calls getBaseActivity() and item.getId() as bare statements, throwing both results away. After that it calls AppNavigator.openPublicSongbookPage() or openTopicPage() with no arguments. The navigator has no context to start an activity from and no id to load, so the tap does nothing meaningful. The same broken pattern is in GroupSbkFragment and HotspotFragment, so I'm fixing all of them together. Each one should pass getBaseActivity() and item.getId() to AppNavigator.openPublicSongBook or AppNavigator.openTopicPage. That gives every screen one shared navigation entry point, rather than keeping the separate argument-less openX and navigateX variants.

The loader callback here is also built with a stray (byte) 0 argument. I'm switching it to the single-argument GroupTopicPageCallback(this) constructor, the same as GroupSongbookPageCallback. The statistics reporting stays exactly as it is. A test should check that tapping each subject type opens its page with the matching id.